CloudConfigManager still fetches the upgrade config and the app business config through the older RequestClient request call and its TaskResponse result. The rest of the app is moving every network call onto one shared request helper and one result type. While this class stays on the old path it keeps that client alive and keeps the code inconsistent, and the old entry point cannot be retired. Both config fetches should go through the shared helper. Their behaviour must stay the same: the same endpoints, the same empty base request, the same caching on success and the same clearing of the in-flight flag on every outcome.

Today both fetches set their in-flight flag, upgradeRequesting or businessRequesting, before sending. Each then calls RequestClient.getInstance().request with the URL from HttpUrlConstants.INSTANCE, a fresh BaseRequest, the response class, and a lambda typed on TaskResponse. handleUpgradeResponse and handleBusinessResponse take that TaskResponse. Each clears its flag first, so a failed request can be retried and the config stays expired. On success, meaning isSuccess() with non-null getData(), it saves the result into CacheStorage.

The other callers being migrated use HttpRequestHelper.getInstance().postCommon with the same shape: URL, request, class, and a callback whose result is a BaseResult. BaseAuthManager's callback reads isSuccess() and getData() from a BaseResult. That makes this class close to a mechanical move. I swap the two imports, call postCommon in place of request, and retype the lambda parameter and both handler signatures to BaseResult. The handler bodies already use isSuccess() and getData(), so I leave them as they are. I keep the explicit lambda parameter type, as the current code does. It pins the generic type and keeps overload resolution against the callback interface unambiguous from Java. I don't wrap the callback or keep an adapter around TaskResponse. That would only keep the old type alive, and retiring it is the point of the migration.

I still need to check a few things. postCommon should really send a POST to these two endpoints. The callback should fire on failure as well as on success, otherwise a flag would stay stuck at true and block all later refreshes. I should also confirm which thread the callback runs on, since the flags are plain fields. A test should check four things. A successful response stores the config and clears the flag. A failed or null-data response clears the flag and leaves the cached config alone. A second fetch started while one is in flight returns early. A fetch after a failure goes out again.